In the GwAppliTest widget-update fake, the loop over widget ids asks the shadow AppWidgetManager for each id's placed view twice: once to test for null and again to reapply. This is redundant and harder to read. It should look the view up once and reuse it, with the same behavior.

For each id in the int array passed as args[1], the code calls shadowOf(widgets).getViewFor(id). If that returns null, it calls updateAppWidget(id, views). Otherwise it calls getViewFor(id) a second time and passes the result to views.reapply(app, ...). Nothing between the two calls changes the manager's state, so both lookups return the same view. The second call is just noise. It also leaves a reader wondering whether the view could differ between the check and the use.

I'll store the lookup in a local View named placed, test it for null, and pass the same reference to reapply. That needs an import of android.view.View. The behavior should not change: a null still leads to updateAppWidget, and a non-null view is still reapplied in place. The ComponentName branch is left alone. No new test is needed. The existing widget tests should pass unchanged, covering both the first placement and the later reapply.